The variables adapter for TeamMemberSetAliasMutation does not build against the Apollo Kotlin runtime the project uses. Its imports point at short packages such as util, api and json, and it calls helpers like Adapters.present(...).write and AdapterUtils.presentAdapter that this runtime does not provide. The adapter should compile against the real Apollo API and send the same JSON as before: teamId is always written, each alias field is left out when Absent, and it is written as null when Present(null).

Today the adapter imports CustomScalarAdapters, Optional, ResponseAdapter, JsonReader and JsonWriter from packages named api and json. It is unclear what those packages are, and they do not match com.apollographql.apollo3.api. The body also mixes two helper styles for the same job. aliasFirstName and aliasLastName use Adapters.present(Adapters.NullableStringAdapter).write, and aliases uses AdapterUtils.presentAdapter. The sibling adapters for CreateAlbum, SetJerseyNumber, SetAdmin and EventInput have the same problem, so I am fixing them together in one style.

In apollo3 the base type is Adapter, and the built-in adapters are top-level values: StringAdapter, NullableStringAdapter. They are wrapped with extension functions such as present(). I could rename every ResponseAdapter reference to Adapter. Instead I import Adapter under the alias ResponseAdapter, so the class declaration and the override signatures stay as they are and the change stays small. Each call becomes NullableStringAdapter.present().toJson(...), because Adapter exposes toJson and not write. The field types each adapter handles stay the same; aliases still goes through NullableStringAdapter, as it does now. I also need to confirm that no other files still import the old packages.

The behaviour must not change. The is Optional.Present guards still decide whether a key is written at all, so Absent leaves the key out. Inside the guard, present() unwraps the value and the nullable adapter writes an explicit null for Present(null). A test should serialize a TeamMemberSetAliasMutation three times, with each alias field Absent, Present(null) and Present("x"). It should check that teamId is always there, that the key is missing when Absent, that it is null when Present(null), and that it holds the string when set.